SpecialTopicActivity looks up its layout and several views through raw integer resource IDs instead of the generated R constants. These numbers are fragile. Any change to the resource set can shift them, so the activity could inflate the wrong layout or cast the wrong view at runtime, with nothing to warn at compile time. They also make the code hard to read. The activity should refer to its layout and views by their resource names, the same way the rest of the app does.

Right now SpecialTopicActivity mixes two styles. It uses R.id.stateful_layout, R.id.tag_title, R.id.topic_img and R.id.title, but it also passes plain numbers. setContentView gets 2131361845. The header background goes through $(2131231411), the back button through $(2131230799), the recycler view through $(2131230793), and the SmartRefreshLayout through $(2131231267). These literals only work while the generated R values happen to match them. Adding or removing a resource could renumber them, and then the casts to RelativeLayout, RecyclerView or SmartRefreshLayout would fail at runtime, or a listener would land on the wrong view. Other classes I'm touching use the same numbers for named IDs. HomeCombineFragment and WebViewActivity map 2131231411 to R.id.topbglayout and 2131230799 to R.id.back. HomeModuleChannelFragment maps 2131230793 to R.id.articlerecyclerView. HomeCombineFragment maps 2131231267 to R.id.refreshLayout. That gives me confidence in the names.

The layout literal has to become R.layout.activity_specialtopic. I should confirm that this layout exists and contains topbglayout, back, articlerecyclerView and refreshLayout, so the compiler can check the references. I'm replacing the numbers with names rather than adding a local constant table, because the R class is the source of truth and a table would just copy the same fragility. Nothing changes in behavior as long as the names match what the numbers pointed to. A quick smoke test should open a special topic and check that the header background, the back button and refresh/load-more all still work.